In the markdown note editor, the undo and redo buttons in the toolbar light up the wrong way round. After typing a word the page can undo but not redo. Yet the redo icon brightens and the undo icon stays dim. Users are misled about which action is available. Each button should brighten only when its own action is possible, and stay dimmed otherwise.

The web page reports its undo/redo state through the JavaScript bridge registered as "AndroidInterface", via onRedoUndoStateCallback with two booleans. In MarkdownActivity, setUndoEnabled sets the alpha of redoButton, and setRedoEnabled sets the alpha of undoButton. The buttons are cross-wired, so an undo-only state brightens redo to 0.9 and leaves undo at 0.4. The fix is to have each setter touch its own button: setUndoEnabled drives undoButton and setRedoEnabled drives redoButton. The alternative would be to swap the arguments where the callback calls the setters. I reject it because the setters' names would still lie about what they do, and any other caller would stay broken.

A Robolectric test should pin down the real path rather than call the private setters. It will create the activity with loadType "Create" and find the rich-edit WebView. It then pulls the "AndroidInterface" object off the shadow WebView and reflectively invokes onRedoUndoStateCallback with (false, true). From the test's own comment, I read that as redo unavailable and undo available. I still need to confirm the parameter order against the bridge's signature. The test should then assert that iv_undo has alpha 0.9 and iv_redo has 0.4, within a small tolerance. The callback may dispatch to the UI thread, so the test might need to idle the main looper before asserting.